The background fetch thread behind a dynamic table never goes away. It starts on the first request and then keeps waiting forever, even after the table is taken off screen, and since it is not a daemon thread it can keep the JVM alive. Worse, if the data provider throws during a fetch, that thread dies, and every later request is queued with nothing left to serve it. The table just stops loading. I want the fetcher to be stoppable when its table is removed, to start a fresh thread on the next request, and to survive a failed fetch.

Today asynchFetchData lazily creates a FetcherWorkerThread under the instance lock. Then, outside the lock, it calls addWaitingFetch on it, relying on the field never being cleared. The worker loops waiting on waitingFetches until the queue is non-empty. It calls dataProvider.fetchData outside that lock and adds the result to pendingDataFetched. A RuntimeException from the provider escapes run and kills the thread, while workerThread stays non-null, so nothing restarts it. An InterruptedException is only printed. The stop field exists, but nothing sets it and the wait loop ignores it.

I'll add a synchronized stop() on the fetcher. Under the waitingFetches lock it sets the worker's stop flag and notifies, then nulls workerThread so the next request creates a new one. Clearing the field means the hand-over in asynchFetchData must move inside the same synchronized block; otherwise stop could null it between the check and the call. I'll make stop volatile, since the outer loop reads it outside the lock. The wait condition becomes !stop && isEmpty, so a stop wakes an idle worker. When a fetch is already queued, the stop request lets it finish, or in-flight work run out, rather than cutting it off. An interrupt will now mean stop instead of a printed trace. I'll wrap the fetch in a catch of RuntimeException and print it, so a failure yields no set but the thread carries on. I'll also mark the worker as a daemon so a forgotten fetcher cannot hold the JVM open.

DynamicTable has to call dataFetcher.stop() in removeNotify, stop its monitor timer there, and restart the timer in addNotify once initDone is set. A test should pin two things. A provider that throws on the first call still answers the second request. After stop(), the worker thread actually terminates within a bounded join.